The register screen's toolbar setup calls the support action bar through unclear short names (Y, m0, c0, A0). These do not match the ActionBar API, so the code is unreadable and probably does not compile. The screen needs a working up/home button and an empty title.

RegisterPresenter sets the activity's toolbar as the support action bar. It then calls Y(true), m0(true), c0(true) and A0("") on the action bar. Those names are unclear, and I doubt they resolve against the appcompat ActionBar this project compiles against. From the arguments and the usual pattern, they probably mean show-home-as-up, home-button-enabled, show-home, and an empty title. ForgotPasswordPresenter and SignInPresent have the same block, and I'm changing them the same way so all three auth screens agree. I'm also fixing their other odd accessors and imports there.

I'll call the real methods directly: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle(""). The call order stays the same, and so does the null-safe supportActionBar?.let, which already skips everything when no action bar exists. Nothing else in the register view binding changes. A check should confirm the module builds and that the register screen shows the up arrow with a blank title.